On the rewards screen, when the cash or voucher reward list comes back empty, the "cash won" and voucher sections stay on screen with nothing in them instead of being hidden. The screen can also crash when a rewards response arrives without data. On top of that, the sound players used on this screen are not released when the screen is closed, so they keep holding audio resources. All three should be fixed.

In the cash and coupon response handlers, the else branch is guarded by a condition requiring `reward.data!!.rewards.size > 0`. Inside it, the code checks `fromCash == 1 && rewards.size == 0` to hide `binding.llcashwon`, and likewise `fromCoupon == 1 && rewards.size == 0` to make `binding.llvoucher` invisible. Those inner checks can never be true under the outer guard, so the empty-list hiding never runs. I am dropping only the size condition from the outer guard and keeping the null checks, which makes the existing hide logic reachable. The rest of that branch now also runs with an empty list. I still need to check that whatever it does afterwards, probably pagination or a fill of the adapter, copes with zero items. The stats block uses `reward.data!!.stats`, which throws if `data` is null. Using a safe call on `data` lets it skip cleanly, and the `!!` inside only runs once stats is known to be non-null.

For the players, `mediaPlayer` and `Rewardwon` are lateinit, and nothing releases them when the activity goes away. I am adding an `onDestroy` that releases each one, guarded by `isInitialized`, so that destroying the screen before either player is created does not throw. Tests should check four things: an empty cash page with `fromCash == 1` hides the cash-won section, an empty coupon page with `fromCoupon == 1` makes the voucher section invisible, a response with null data does not crash, and destroying the activity releases whichever players exist.